The history and settings screens no longer hang off the old shared activity base class. Their hosting activities, and the composable helpers they call, now expect the newer premium-aware activity type. This shared suspend-lambda dispatcher still takes and casts to the old base class, and it still returns the old project-local unit singleton. The result is a type mismatch with the helpers it forwards to. It should pass the new activity type through unchanged and return the standard Kotlin unit value, so the history "view all" sheet, the log-other-drink row and the more-apps row keep working.

ContextMenuLambda switches on `kind`. One branch updates two mutable states, calls `function1` and returns `UnitSingleton.INSTANCE`. Kind 2 forwards to `HistoryViewAllModalSheetBody` and casts `obj3` to `BaseActivity`. Kind 3 forwards to `renderLogOtherDrink` and casts `obj6` to `BaseActivity`. The default branch forwards to `moreAppsRow` and casts `obj3` to `BaseActivity`. The kind-3 constructor also takes a `BaseActivity`. `HistoryViewAllModalSheetBody` now declares a `PremiumActions` parameter, and `HistoryViewAllActivity` extends `PremiumActions`. So the `BaseActivity` cast no longer matches the callee's parameter type, and the argument would not be accepted as it stands.

The fix is to change each activity cast, and the constructor parameter, to `PremiumActions`. I don't want a looser cast such as `Object` or a shared Android supertype, because the callees declare the concrete type and the cast should fail at the boundary if a caller hands in something else. I also switch the return to `kotlin.Unit.INSTANCE` with an import of `kotlin.Unit`, in line with how the other screens are moving off `UnitSingleton`. I keep the field assignments as they are, with kind 3 storing the activity in `first`, `wMApplication` in `third` and the state in `second`, because the class comment ties case 3's read order to that layout.

`renderLogOtherDrink` and `moreAppsRow` probably also take `PremiumActions` now, but I still need to check their signatures and every caller that builds a kind-3 instance. A test should build a kind-3 instance with a `PremiumActions` activity and invoke it. It should check that the activity, application, history item and state reach `renderLogOtherDrink` in the right slots. A second test should check that the state-updating kind returns `kotlin.Unit`.